The parameter of `showOptionNewAttachment` is named `uri`, but its type is `ImageView?`. The misleading name makes the attachment-options code harder to read and invites misuse. It should be renamed consistently in the `TimesheetView` interface and in `TimesheetActivity` so that it says what it holds.

Right now `TimesheetView.showOptionNewAttachment(uri: ImageView?, type: String)` and its override in `TimesheetActivity` take an optional `ImageView` under the name `uri`. The override builds a themed dialog whose click listener maps index 0 to `onChangeAttachmentClicked`, 1 to `onOpenNewAttachmentClicked(uri, type)` and 2 to `onRemoveAttachmentClicked`. Nothing about this value is a URI. A reader could easily assume a `Uri` is flowing to the presenter. The sibling `openAttachmentFileInApp(view: ImageView?, path: String)` already uses a view-style name.

I'm renaming the parameter to `imageView` in both the interface and the override. I'm also updating the forwarded argument in the `which == 1` branch, and behaviour stays identical. Kotlin compares parameter names between an interface and its override, so keeping the two in step avoids a warning. I should still check whether any caller passes this argument by name as `uri =`, since that call would stop compiling. No new test is needed beyond the existing build.